AudioPlayer misbehaves in two ways. When SoundPool reports that a sample failed to load, the sample still ends up in the cache, so later plays treat a broken sample as ready. Its shared state is also touched both by caller threads and by the load-complete callback with no coordination. Failed loads should not count as cached, and concurrent use should be reliable.

Right now `onLoadCompleted` removes the entry from `loadingSound` and always puts the sample's `soundPoolInternalId` into `cachedSoundIds`, whatever the status. A sound whose load failed therefore looks loaded. `isLoadedOrLoading` will probably then stop `preload` from ever retrying it, and `play` will take the direct path with a bad sample. The other problem is threading. The SoundPool callback probably fires on a different thread from the callers of `play`, `stop` and `preload`, and all four touch `loadingSound`, `cachedSoundIds` and `cachedStreamIds` with no locking. Two preloads racing, or a play racing a completion, could both start a load or lose an update.

I'll cache only when `status == 0` and still call `playIfNeeded` with the status, so it can handle the failure case. The comment saying the sound is "already cached" there is now only true on success, so I need to check that `playIfNeeded` doesn't rely on it. For concurrency I'll mark the four methods `@Synchronized` on the instance. That is simpler than switching to concurrent maps, and it also makes compound check-then-act steps like `isLoadedOrLoading` followed by a load atomic. Holding the lock while calling into SoundPool looks acceptable. Tests should cover two things: a failed load leaves the sound uncached and a later preload can retry, and concurrent preloads of the same id start only one load.